The event mappers use inconsistent field names for the same event data. The schedule flags and the banner and schedule fields on `ContentItem.Event` are named differently from the shared event model. This mapper needs to match the shared names so that event headers can treat every event type the same way.

This mapper builds an `EventV2.Schedule.Standard` from the item's start and end dates and its `hasStartTime`/`hasEndTime` flags. Missing flags default to false. It then builds a `ContentItem.Event` with `image` and `schedule`. The other event mappers are being moved onto one vocabulary: `useStartTime`/`useEndTime` on the schedule, and `bannerImage`, `date` and `name` on the event. That matches what the new `HasEventStatus` interface exposes (`bannerImage`, `date`, `name`, `status`). Keeping the old names here would stop this mapper compiling against the renamed schedule and event types.

I only rename the constructor arguments. The DTO fields `item.hasStartTime` and `item.hasEndTime` keep their names, and the false defaults, the `timeZone!!` handling and the page and image `Either` branching all stay as they are. I still need to check that `ContentItem.Event` really declares `bannerImage` and `date`, and that other callers reading `.image` or `.schedule` are updated. A test should confirm that null flags still map to false and that the image lands in `bannerImage`.